When a lazy-loading tree node is expanded a second time while its children are still loading, the controller starts another load. The children are then fetched again and handled twice. A node whose children are already being loaded should not be loaded again. A repeated expand during that time should return at once, so each folder is fetched only once.

Right now expandNode returns early only when node.areChildrenLoaded() is true. That flag probably becomes true only after the worker's done callback handles the result. Until then, a second expand of the same node goes through the whole path again: it puts a placeholder in place of the current children and starts another worker. The remote storage's loadChildren is then called twice for the same folder, and two done callbacks each rebuild the children. I'll keep a set of nodes whose load is running, held in the controller beside lazyLoadingListeners. The same guard can do the check and the mark together: if add returns false, the node is already loading and I return. done removes the node, so a later expand can reload it once the loaded flag is cleared, as when a node loaded before without children allows children again. I keep this in the controller and not as a flag on the node because the controller owns the worker's lifecycle. A plain HashSet is probably enough if expand and done both run on the event thread, but that still needs a look. One edge case: if the worker fails and done never runs, the node would stay stuck as loading. I should check how failures reach done.

The test should make the folder's loadChildren block. It calls expandNode on the event thread while that load is pending, then releases the latch. After that the folder should have been asked only once, and the child counts should be as before.